The capture code and other modules use a mutable single-object holder type named `Ul.x_2`. The name says nothing, so a reader of fields like `callbackRef`, `suspendCallback` or `listenerRef` in the pre-draw and frame capture classes cannot tell what the type is for without tracing it. We want this holder to carry a descriptive name everywhere it is used, in line with the already readable `Ul.BooleanRef`. This should make the capture pipeline easier to follow and review.

`PreDrawCaptureListener` holds three references typed `Ul.x_2`: `callbackRef`, `frameCallbackRef` and `suspendCallback`. Its constructor takes them as parameters, and `onPreDraw` copies `suspendCallback` into a local. Elsewhere, code reads and writes the holder's `a` field, for example `PreDrawRegistrar` casts `listenerRef.a` to `PreDrawListenerEntry`. That means the type is a generic mutable box around one object, the object counterpart of the `Ul.BooleanRef` already used in `indexAdjustLoop`. I am renaming it to `Ul.ObjectRef` so the name matches `BooleanRef`. This is better than adding comments at each use site, which would leave the unclear name in every signature.

The rename is purely about the type. Field names, the `a` member, constructor parameter order and behaviour all stay as they are, so the lifecycle check and the logic in `onPreDraw` do not change. Every reference to the type has to move with it in one step, or the build breaks. That covers the field types, constructors and locals in `PreDrawRegistrar`, `FrameCaptureCallback`, `PixelCopyListener`, `PixelCopyRequest` and `PreDrawRegistrationTask`. It also covers the coroutine state fields in `ResumableLoadState` and `DownloadStepContinuation`, the Kotlin generic construction in `indexAdjustLoop`, and the import and `new` in `DragDropNode`. Other users probably exist, and I still need to search the project for them. No new tests are needed. The existing capture tests should keep passing, and a successful compile is the main proof that nothing was missed.